The hashing and toString helpers for our value classes live in many scattered, inconsistently named classes: ObjectHelper, ComposeNodeSkip, StringUtils, Hashing, DataClassHelper. ForecastRowUi and its siblings should each use one shared hash-combining helper and one shared string-building helper, so the same job is always found in the same place.

ForecastRowUi.hashCode folds time, temp and text with multiplier 31 through ObjectHelper.combineHash, then adds detail.hashCode(). Its toString closes the builder with ObjectHelper.finish. Sibling classes do the same job through ComposeNodeSkip from several packages, StringUtils, Hashing and DataClassHelper. That spread is the problem, not any wrong result. I'm routing hash combining through d_2 in package N5, which is an unclear name but is the shared hash home. String closing goes through app.util.ParameterHelper. I'm not merging both into one class because the other files already draw that split.

The fold order, the multiplier and the ", detail=" plus ")" suffix stay the same. So hashCode values and toString output should not change, provided d_2.combineHash and ParameterHelper.finish keep the semantics of the old helpers. That still needs a check. Each caller file needs its imports swapped, and any now-unused old helper classes probably need review. A test should pin equal instances to equal hashes and the exact toString text.